Several screens (IFSC lookup, scheme picks, document submit, video KYC) each keep their own private static Volley request queue. Every one of them starts its own dispatcher threads. The app should run all of these network calls through one shared queue for the whole app.

Right now IfscTextWatcher keeps a static sharedQueue. When an 11-character IFSC edit fires and the host activity is present, it builds that queue lazily with Volley.newRequestQueue on the application context. The check is unsynchronized, though it probably always runs on the main thread. MfuCallbacks, SubmitOrNextClickListener, ClickActionHandler and VideoKycClickListener each carry their own copy of the same pattern, so the app can end up with one queue per class, each with its own dispatcher threads. I'm replacing every copy with one call, AppUtils.appQueue(context), and dropping the per-class fields and helpers along with the Volley imports that no longer have any use.

I'm not adding yet another lazy static in this class. That would just keep the duplication going. The rest of the behaviour has to stay as it is: the request is still sent only when the host activity is non-null, setShouldCache(false) is still applied, and the loader logic is left alone. I still need to check that appQueue builds from the application context, not the activity, and that its initialization is thread-safe. A test should pin down that every caller gets back the same queue instance and that an IFSC request is enqueued exactly once per qualifying edit.